On the loan detail screen, the credit-score (Zhima) row can be tapped while the loan's details are still loading, for example after the user dismisses the loading dialog with the back key. It should do nothing until the details arrive, then open the score page showing "信用分 630" and the evaluation time. The bid-records list also needs to survive failed pulls: a timeout, an error state or no network should end the pull with a failure label or toast, keep the rows already shown, and re-request the same page next time rather than skipping or duplicating one.

Two behaviours on the loan-detail flow need pinning down. The first is on TBMsgActivity1. The loading dialog can be cancelled with the back key while the GetLiCaiListDetail request is still held, which leaves the screen live with no data behind it. Tapping tbmsg1_activity_relative_zm at that point probably either starts ZMActivity with empty fields or reads something still null. I want that tap to start nothing. Once the details arrive, the same tap should open ZMActivity and show "信用分 630" with the zhimatime the server returned. The activity code behind that row still needs a look to confirm how it guards against missing data.

The second is TBRecordActivity's pull-to-refresh list of bids. The page counter and the adapter must hold up when a request fails, so I want a test that walks through the kinds of failure one by one. A server failure on pull-down should end as "刷新失败" and keep the rows. A pull-up answered with state -1 should end as "加载失败" and toast the fwqyc string. State -2 should also end as "加载失败" but toast "获取数据失败". With no active network, a pull-up should send no request at all: it should toast nonet and the footer should go back to pullup_to_load instead of hanging in a loading state. After that, a normal pull-up should end as "加载成功" with the three bids still there. The refresh view should stay visible and the no-records view should stay gone.

The request log is the strongest check. Reading the page parameter of every GetBidder call should give 1, 1, 2, 2, 2. That is the first load, the failed refresh, and three pull-ups that all ask for page 2, because a failed pull-up must not advance the page, and the offline attempt adds nothing. This catches a counter that is bumped before the response comes back, which is the usual way such lists skip pages.

AccountRecordsTest already has drag, pullDown and pullUp helpers that wait out the previous header or footer animation and then for the final label. Writing them out again here would be duplication, so I'm moving them into AppTestBase as public statics and deleting the copies. Likewise, MoneyTest is getting a pages helper that extracts the page parameter per endpoint and a shown helper for the refresh/no-records visibility check. I'll call those through MoneyTest rather than copy them, since the collection-list and new-user tests there need the same assertions.

For going offline I'll clear the active NetworkInfo on the ConnectivityManager shadow and restore the saved one afterwards. The offline step uses a raw drag rather than pullUp, because pullUp waits for "加载(成功|失败)" and no load ever happens. Instead I wait for the footer text to return to pullup_to_load. Each failure is injected just before the pull that should hit it: server.fail for the timeout, then server.answer with a fixed body, cleared with null so later calls reach the real handler.

For the credit-score test, server.hold keeps the detail request pending so the early tap happens before any data exists. assertNull on peekNextStartedActivity proves nothing was launched. After releasing the hold, I wait until the title text is non-empty before tapping again. The expected date comes from calling the endpoint directly, so the test doesn't hard-code a time.